The multi-variant lambda classes that implement a one-argument function all call their parameter `p1`, which says nothing about what it holds. Anyone reading `SemanticsLambda`, or the others with the same shape, has to trace every branch to learn what arrives. Give each parameter a name that describes its role, with no change in behaviour.

`SemanticsLambda.invoke` takes one `Any?` named `p1` and switches on `classId`. Branches 0, 1 and 3, and every other value through the else branch, cast it to `SemanticsPropertyReceiver`. Branch 2 casts it to `ServerConnection` and passes it to `ServerRepository.serverSemantics`. The KDoc also refers to `p1`. I am renaming the parameter to `receiver`, because in most branches it is the semantics receiver and it is still what the lambda is invoked on in the server branch. A more type-specific name would be wrong for variant 2. The comment has to move to the new name in the same change, or it will point at something that no longer exists. Nothing else changes: the casts, the `classId` dispatch and the return values stay the same.

This is a rename only, so I am doing it across the sibling classes as well. It becomes `drawScope` in `BrushDrawLambda` and `argument` in `FocusStateLambda`, whose branches take unrelated types. Callers invoke these through the function type, so parameter names never reach them. Kotlin named arguments could in principle depend on `p1`; that is probably not the case here, but a search should confirm it. The existing tests should pass unchanged. A dispatch test that checks each `classId` reaches the expected helper would be a reasonable guard.